The results tests leave several user paths unchecked. In the history screen, only loading more entries is exercised. Nothing checks that pulling to refresh picks up a reading taken since the screen opened. The curve screen checks the day and year tabs but never the week and month tabs. Nothing checks that tapping a metric cell on the home grid opens the detail pager on that same metric. I want test coverage for these paths so that regressions in refresh, chart ranges or grid navigation show up in CI.

Right now the history test only calls autoLoadMore on the refreshHistoricData layout, idles the main looper once, and expects three groups. The long-click delete then expects two body-fat records to remain. So the refresh path is never driven, and nothing proves the history list notices data that arrives after the activity is built. The curve test clicks tv_year after the day assertions and skips tv_week and tv_month. The home grid in MainActivity (rcv_home) has no test linking a cell to BodyFatDetailsActivity.

For the history screen, I insert a new reading of 74.0 with the current timestamp before triggering refresh. Then autoRefresh should grow the list to four groups. Afterwards autoLoadMore should leave it at four, because there is nothing older left to page in. SmartRefreshLayout probably finishes its animations and callbacks on delayed posts, so a bare idleMainLooper may not flush them. I idle for three seconds of looper time after each action. Since the dataset now has one more record, the later delete check goes from two remaining records to three. The rest of that test (share intent, etc.) should still hold, though I need to confirm the share path doesn't depend on the record count.

For the week and month tabs, I don't want to hard-code how points get bucketed over those ranges. That depends on calendar boundaries relative to the fixture dates and could be flaky. So I only assert that the first dataset has at least one value. That still catches a crash or an empty chart. The year assertion keeps its exact single averaged point near 71.7.

For the grid, I add a new test using the threeReadingsOnTwoDays fixture. It builds the view for position 5 from the grid adapter, performs a click, and captures the next intent. That intent should target BodyFatDetailsActivity and carry body_fat_current equal to 5. I then build the details activity from that intent. The ViewPager's current page title should equal the bodyFat string. That pins both the extra and the mapping from grid position to metric. I'm assuming position 5 is body fat in the home ordering, which I'll verify against the adapter before relying on it. Using fully qualified names for GridView, ViewPager and TimeUnit avoids touching the import block.